The static field in Utf8Codec that holds the map camera's target y coordinate is named codeCount. It pairs with AudioOptions.cameraTargetX but reads like a text-codec counter. It should carry a name that says it is the camera target y, so the camera and hover code is readable and hard to misuse.

Widget pushes two values onto the script int stack: regionX plus cameraTargetX, then regionY plus Utf8Codec.codeCount. The encoded multipliers are 1675380369 for x and 1050292149 for y. The same field is written with 664307357 wherever the camera target is set: jitter, pending target, area origin, drag offset and setCursorTarget. It is clamped in SortedNodeList and stepped toward cameraMarkerB in ConnectionStream. Despite its name it is clearly the y half of the camera target, so I am renaming it to cameraTargetY to mirror cameraTargetX. Moving it into AudioOptions would also fit, but that touches more code, so I keep it where it is.

This is a pure rename, and every read and write has to move together. That covers ItemIterator, ScriptEvent, AudioOptions, OwnerMatcher, SortedNodeList, ConnectionStream and probably other files. The field's own declaration in Utf8Codec probably needs updating as well. The multipliers and push order stay exactly as they are. A test should check that the script stack still receives the x sum and then the y sum after a camera target is set.